The bench-mark plugin checks a channel's hidden-channel settings with raw bit masks (1, 0b10, 0b100), and it compares the result of setBenchMark against a literal 1. Comments next to each check have to explain what every bit and value means. That is fragile: the meaning lives only in prose, and anyone changing which bit hides the channel name, the EPG text or the player icon has to hunt down every literal. Each check should say what it tests by name, and its behaviour should stay exactly as it is today.

In the list binding, the plugin calls setBenchMark to get showFor and uses it to decide visibility. Text id013d goes GONE when showFor is 1 and bit 0 of hiddenChannel is set. Text id014b, if present, goes GONE when showFor is 1 and bit 1 is set, or when it is already GONE. That makes it one-way: a hidden second text never comes back. In the player, bit 2 hides the icon and skips the switcher. Otherwise the icon is shown, setBenchMark runs with position -1, and the ViewSwitcher shows child 1 only when showFor is 1. None of these literals says what it means. The comments are the only place that does.

I want named constants in their place. MODE_MATCH stands for the showFor result that means a logo was shown. HIDDEN_CHANNEL_NAME, HIDDEN_CHANNEL_EPG and HIDDEN_PLAYER_BENCH_MARK name the three bits. With those, the comments can say what a check does instead of decoding numbers. The constants probably belong in SpecialBenchMark, or wherever setBenchMark and hiddenChannel are defined, so other callers can share them. Whether they already exist there still needs a look, and their values must stay 1, 2, 4 and 1. I'm keeping the switcher's child indices 0 and 1 as they are, because they are view positions, not modes.

Other places in the project have the same kind of literal-with-comment pattern, such as Calendar field 5 and permission result 0. Those get the same treatment so the style is consistent. A test should pin the behaviour that must not change: for every combination of hiddenChannel bits and showFor values, the visibility of both texts and the icon, and the switcher's child, should match the current results. It should also cover the case where an already-GONE id014b stays GONE.